The message-centre tests stop at showing the lists of messages. Nothing checks that an order message takes the shopper to the right order. Users read order notices to follow up on purchases. If tapping one opens the wrong order, or no order at all, they lose track of what they bought. We need coverage for the whole path: a signed-in shopper places an order, opens the message centre, goes into order messages, taps the newest one, and lands on that order's detail page, which shows it awaiting payment.

The test class for MsgActivity already checks the list screens. One test, for example, waits until the arrivals list's parent_layout has three children and reads the first title. No test follows a message through to what it points at. The order-message path is the one that matters most to a shopper, so I want an end-to-end test covering it. It signs in, places an order with Shopper.order(1031), opens the centre through ActivityUtils.startMsgActivity, and taps the order row, which I expect at position 2 in msg_list after waiting for four rows. That should open OrderStateListActivity.

In that list, the adapter is wrapped because the ListView has a header. So I wait on the wrapped adapter's count before tapping. I tap position 1 rather than 0, since the header takes position 0 and the newest message should come first. The test assumes the newest message belongs to the order just placed. That depends on the backend's ordering, which I'm probably right about, but it's worth a look. I use Lists.tap and Screens.follow instead of hand-building the next activity. That way the test exercises the real click handler and the real Intent it starts, which is the part that can break.

The test has to pin down two things. First, the detail activity's "orderId" extra equals the tradeId returned when the order was placed. Second, the page eventually shows "订单已提交，等待付款", which proves the detail actually loaded that unpaid order. For this I need the OrderDetailActivity, Lists, Screens and Shopper imports.